The security query manager throws ApplicationException with bare numbers such as 7034, 7035, 7027, 7057, 0 and 1. A reader cannot tell what each failure means without looking up a code table. The same codes are repeated as raw literals across the security helpers, so a typo or a stale number would go unnoticed. The throw sites should use the shared named exception codes instead. Callers and message lookups must still receive exactly the same numeric codes, and no validation rule or query behaviour may change.

Every guard in this manager ends in something like `throw new ApplicationException(7034)`. The comments next to them ("rejected with error 7034", "an error (7035)", "gives 7027", "rejected with 7057") are the only place the meaning is written down. The checks cover a null application id, an application with no current roles, an application id that TipoAplicacionType does not know, a role search matching 200 or more records, and a spread of null-argument checks. Those null checks use 0, plus one use of 1 for a null RolVO in consultaRolPorId. The numbers say nothing about why a call failed, and nothing ties 7034 here to the 7034 thrown elsewhere.

The fix is to swap each literal for the named constant that means the same thing. Security-specific codes come from NSOISeguridadExceptionCodes: ID_APLICACION_NULL, ROL_NO_ENCONTRADO_PARA_IDAPLICACION, LOGIN_ID_APLICACION_NO_EXISTE_EN_EL_SISTEMA and CONSULTA_ROLES_DEMASIADOS_REGISTROS. The generic 0 maps to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and the generic 1 to AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION, so the file needs those three imports. I am doing the same pass in GestionUsuarioHelper, AutenticacionHelper and SeguridadCommonHelper, where 7005, 7006, 7009, 7058, 3019 and SystemException(0, …) get the same treatment, so all the security code draws from one vocabulary.

I considered two heavier options. One is an enum or a dedicated exception subclass per failure. The other is giving these checks fresh, more meaningful codes; in particular, the null-argument checks that throw a general system error could arguably have their own codes. Both would change the numbers callers and message bundles depend on, and probably the ApplicationException constructor contract too. The goal is readability with identical behaviour, so int constants that hold the same values are the right size of step. Re-coding the general-error checks is a separate decision.

The main risk is a mismatch: a constant whose value is not the literal it replaces, or picking the wrong one of several similarly named constants. ID_APLICACION_NULL and LOG_ID_APLICACION_NULL, for example, look close but are different codes. I need to check each constant's value against the number in the existing comment. The control flow stays as it is. The null check still runs before the TipoAplicacionType lookup, the `>= 200L` comparison is untouched, and the empty-roles check still uses `size() <= 0`. One literal remains: the `1001` thrown when numPagina or cantRegs is null in the paged permissions query. I am not sure which constants class owns that code, so it still needs a look before I touch it. The comments that quote numbers can stay, since the numbers remain correct.

No other code should need to change, because callers see the same int codes. I should still confirm that the project's build path reaches the security codes class and the raltetix constants classes from this module. The new imports sit after the java.util imports rather than in sorted order, which compiles fine but may trip a formatter.

For tests, I want unit checks that each constant used here equals the number it replaces: 7034, 7035, 7027, 7057, 0 and 1. Each guard in the manager should then still surface the expected code. Cases to cover are a null idSegAplicacion, an application id unknown to TipoAplicacionType, an empty role result, a role search reporting 200 records (and 199 passing), a null RolVO, and a null idSegRol on the permission and parameter queries. Those tests pin down that the rewrite is behaviour-neutral.